The customer detail screen crashes when a customer's business-scope description has fewer than two characters, for example when it is empty. The screen should open normally and show whatever description exists, however short, and keep hiding the leading characters when there are enough of them.

In CustomerDetailActivity, the business-scope text is built from customerInfo.getDescription() and wrapped in a SpannableStringBuilder. A transparent ForegroundColorSpan is then laid over the range 0 to 2. That end offset is fixed. When descriptionString has zero or one character, setSpan is handed an end past the text's length and throws, so the activity dies before mBusiness_scope is set.

The smallest fix is to cap the end at Math.min(2, descriptionString.length()). Longer descriptions keep exactly their current look. An empty string then gets a zero-length span, which setSpan probably accepts without trouble, so I don't need a separate empty-text branch. A test should cover descriptions of length 0, 1, 2 and longer. For each, the screen should not crash, and the span should cover the first min(2, length) characters. It is also worth checking what StringUtils.newStringBuilder produces for a null description, since that decides the length the cap sees.